The slider content lambda's kind 3 path, which shows the export permission dialog, still takes and casts its callback and value as Action and CameraValue. The dialog and its sibling call sites now use other types for these. The path needs to match so it compiles and invokes without a cast failure.

The kind 3 constructor of SliderContentLambda takes an Action and a CameraValue and stores the action in value. In invoke, the default branch casts value to Action and onChange to CameraValue, then hands them to ExportScreenKt.PermissionRequestDialog with BaseModifier.INSTANCE and changedFlags(433), ignoring the incoming flags. DialogContentLambda, PermissionScreenContent and the others now pass yc.c_2 for the action callback and yc.a_2 for the camera-value callback. These names are unclear, but they are what the dialog expects. So this path has to switch too, or it falls out of step.

I am changing the constructor parameter types and the casts together. If they disagreed, construction would succeed and the first invoke would throw ClassCastException. I could wrap or convert the old types instead, but that adds indirection for no gain when the values can flow straight through. The callers that build the kind 3 lambda still need a look, since they must now supply the new types. A test should construct kind 3, invoke it, and confirm that PermissionRequestDialog receives the same enabled flag, action and value instances with BaseModifier.INSTANCE, and that Unit comes back.